The repository layer has no single place that turns episode data from the API and the local database into the app's EpisodeModel. Episodes reach the app in several ways: as spots inside page lists, as full episodes with images and categories, straight from the network, and with listening progress. Each path needs the same handling of HLS and MP4 URLs, images, rectification and progress. I want these episode conversions defined next to EpisodeModel, plus one shared rule for when an episode counts as played, so every screen agrees.

EpisodeModel is currently a plain data class with a few helpers such as isInProgress, which checks that position is above Duration.ZERO. Nothing next to it builds one from an EpisodeDto, a SpotEpisodeEntity or an EpisodeEntity, and there is no conversion from a ProgressDto to a ProgressEntity. The series side is getting the same treatment in its own model file, with toSeriesSpot and toSeriesModel. I want the episode conversions to sit beside EpisodeModel in the same package, so that imports resolve the same way for both.

For the spot path, toEpisodeSpot needs a combined id from page, list and episode id. That way the same episode in several lists gets its own row, which matches what the series spot does through createCombinedId. The HLS URL uses the first video HLS asset and falls back to the last audio HLS asset. The MP4 URL comes from getDownloadUrl. Only the first category title is kept, and it is resolved by exact title against allCategories, so an unmatched title leaves categoryId null. A missing rectification is written as status OK. Images are reduced to three ids, square Default, wide Default and wide HeroBackground, using firstMatchingRatio. Blur hashes are stored only for the two Default images, so toImageAssetModels rebuilds the list in a fixed order (wide, square, hero) and the hero image has no blur hash.

Going the other way, both entity-to-model mappings use duration!!, so a row stored without a duration will throw. That is a real edge case and worth a test. With no progress row, progress is zero and progressState is null. Favourite is true only when a bookmark row exists. For the full EpisodeEntity path, categories follow the cross-ref index order. Each cross-ref is matched by a linear firstOrNull over the loaded categories, and cross-refs with no loaded category are dropped. EpisodeEntity.toEpisodeModel fills both the gradient and the colors of VisualIdentityModel from visualIdentityGradientColors, and toEpisodeEntity sets no separate colors field. That pairing still needs a look against what the entity actually stores.

The direct DTO-to-model mapping has no database context. Categories are empty, favourite is false, and progress is set to -1 ms rather than zero. I am documenting that difference because any check for zero progress will behave differently depending on the source. toEpisodeEntity stamps updateTime with OffsetDateTime.now(), so mapping the same DTO twice gives different timestamps. ProgressDto.toProgressEntity writes a missing milliseconds value as 0, which makes "no progress" and "at the start" indistinguishable after storage.

For the played rule I am keeping it a free function that takes isPlayable, position and duration, rather than a method on EpisodeModel. That way callers holding only raw values can use it too. It requires isPlayable, a position of at least 90 seconds, and position plus two minutes reaching the duration. For an 1800 s episode, 1680 s counts and 1679 s does not. An episode shorter than two minutes can still never count below 90 s. The two-minute margin comes from kotlin.time, but the inputs are java.time.Duration, so I compare whole seconds on both sides to avoid mixing the types.

Tests should pin the played boundaries at 89/90 s and at exactly duration minus 120 s, including the unplayable case. They should also cover the HLS fallback order, category matching by exact title, rectification defaulting to OK, the image list order and the hero image having no blur hash, the -1 versus zero progress defaults, and the null-milliseconds case in progress.